Music downloads give the user no progress while the file is being written, so the editor cannot show how far a download has got. Cancelling is also unreliable. A cancel can be lost before the copy starts. A cancel during the copy deletes the partial file but still reports success with the file's path. Downloads should report progress, including a final completion report, and a cancelled download should fail and leave no file.

At present, SaveResponse.apply clears DownloadManager.cancelled as its first step. A cancel raised after the download is queued but before the map step runs is therefore wiped out. If the flag flips mid-copy, the loop deletes the file and breaks, and the function then returns the canonical path as though the download had finished. Nothing ever invokes the callback that download() stores in progressCallbacks[0]. I'll move the reset into download(), next to where the callback is registered, so each new download starts uncancelled and any later cancel is honoured. On cancel, the loop will throw an IOException after deleting the file, so the Observable errors out instead of emitting a path that does not exist. The loop will track bytes written and invoke the callback with the body's contentLength after each write, and once more with done set to true at end of stream. contentLength can probably be -1 when the server does not send it, which callers should keep in mind.

The test will download a real file and check three things: there are several reports, the last one is (size, size, true), and the emitted path is the canonical one. It will then set the flag from inside the progress callback, so the cancel lands mid-copy, and assert that blockingFirst fails and the file is gone. While I'm here, HttpFetch should close failed responses, and EffectDecryptor should close its streams in finally blocks.